In LcsProxy's request dispatch, the check for whether a task has a recvListener or an errorListener is written out twice: once before tracking the task in runningTasks and again before arming its timeout. Both decisions should share a single evaluation, with no change in behaviour.

Right now, when requestStub is non-null, the dispatch code tests "recvListener != null || errorListener != null" to decide whether to put the task into runningTasks under its seq. It then calls handleRequest and tests the same expression again to decide whether to schedule the timeout. The explanatory comment sits beside the second test, so a reader reaches the first test without knowing why it exists. I'll compute the condition once into a local boolean, tracked, and put the comment at the point where it is computed. That way tracking and timeout scheduling are visibly tied to one decision and cannot drift apart if someone later edits only one of the two tests.

The second read comes after handleRequest. If the stub were to clear a listener on the task synchronously, the two evaluations could currently disagree, and a task would be tracked but never get a timeout. That seems unlikely, and I'd still check what requestStub does. Reading the condition once removes the possibility.

The timeout rule stays as it is: under 2000 ms becomes 20000 ms. A test should confirm two things. A task with neither listener is not put into runningTasks and gets no timeout. A task with either listener is tracked and does time out.